In the video list adapter's bind code, the view holders copy a view field into a throwaway local (such as textView or textView2) just to pass it to a visibility call. The click handler also repeats a null check right after returning early on null. This redundant code makes the binding logic harder to read. The cleanup must keep visibility, text and click behaviour exactly the same.

Today each bind method assigns insightsView, and in the detailed holder also descriptionView, to a final TextView local. It uses that local only in the ViewVisibility.setVisible call, then calls setText on the field itself. The alias adds nothing, and mixing the local and the field in two adjacent statements invites confusion about whether they differ. In the click handler, the method already returns when element is null. The Intrinsics.checkNotNull(element) that follows can never fail, so it is dead weight. I'm inlining the fields directly into setVisible and dropping the redundant check. I'm not restructuring anything further, for example a helper for the "hide when null or empty" pattern, because I want this to be a behaviour-neutral tidy-up.

The visibility condition stays identical, so null and zero-length insights or descriptions still hide the view, and setText still runs so stale text is replaced. The click path still returns on null and otherwise calls listener.onItemClick with adapterPosition and element. Similar alias and duplicate-lookup cleanups probably belong in the rate-us, gallery data source and option menu factory code as well. A test should bind items with null, empty and non-empty insights and descriptions, and assert both visibility and text. It should also check that clicking an item whose element is null does not invoke the listener.